The armor item classes build their procedure-argument maps in local variables named `$_dependencies`. The `$` prefix is unusual in Java. It hurts readability, it is out of line with ordinary naming conventions, and it tends to set off style and lint warnings. The blazed armor's helmet, body, legs and boots each use it. So do the other armor sets in the mod. We want these locals to have a plain, conventional name across every armor item, with no change in behaviour. The fire-resistance procedure, and its equivalents in the other sets, should still receive the wearer under the same key on every armor tick.

In the blazed armor class, each of the four pieces (helmet, body, legs, boots) overrides `onArmorTick`. On every tick it creates a fresh `HashMap<String, Object>`, puts the wearing `PlayerEntity` into it under the key "entity", and passes the map to `FireResistanceProcedure.executeProcedure`. The existing comment says that with all four pieces worn, the procedure runs four times per tick. The only problem is the local's name, `$_dependencies`. It is legal Java, but the `$` is unconventional and the reason for the name is unclear. It clutters every armor class in the same way.

I'm going to rename the local to `dependencies` in all four blocks and leave the rest alone. Each block already wraps its local in its own braces, so the four plain names cannot collide. There is also no field or parameter named `dependencies` that it could shadow in these methods, though I'll confirm that while editing. I'm deliberately not pulling the repeated block into a shared helper or caching one map between ticks. Either would change structure or allocation behaviour, and this is meant to be a pure naming cleanup. The declared type stays `HashMap` in this file. Some sibling files declare `Map`, and I'll leave that difference alone too.

The same rename has to go through the other armor classes: penumbra, ether, glitch essence, brine, and probably others. That way no `$_dependencies` is left behind. A quick search across the project will confirm that. As a test, the project has to compile, and each armor piece should still call its procedure once per tick with a map whose only key is "entity", mapped to the wearer. For example, a full blazed set should still grant fire resistance.